In MainActivity, the ad fields and methods are named as if they were dialogs: tipDialog, rewardDialog, showTipDialog, showRewardDialog and getRewardDialog. The "show" methods actually only fetch and store the ad; the interstitial is shown later from onResume. These names mislead anyone reading or calling the code, including subclasses such as OriginMainActivity and the ads tests. The wanted outcome is names that say what these things are, an interstitial ad and a rewarded ad, and whether a method loads or shows. Behavior must not change.

Right now MainActivity keeps two AdDisplay fields, tipDialog and rewardDialog. showTipDialog and showRewardDialog only assign them from AdManager's getInterstitial and getRewarded. Nothing is displayed there, and the Javadoc already says so. The interstitial is shown only in onResume, after the reward-granted flag is cleared, and only when it is ready and AppState's shouldSkipShow returns false. The rewarded ad is read through getRewardDialog. So the names describe dialogs and immediate display, but the code stores ads that get displayed later. That mismatch is the whole problem.

I'll rename the fields to interstitialAd and rewardedAd, the methods to loadInterstitial and loadRewardedAd, and the getter to getRewardedAd. The rewarded-ad Javadoc then points at the new getter. I could just add clearer comments, or keep the old methods as deprecated wrappers. But the comments already explain the behavior and the confusion persists. The callers I know of are OriginMainActivity, which calls the load methods and the getter from showInterstitial, loadRewardAndNativeAds and showConsentAndReward, and AdsTest. Updating those directly is cleaner than leaving aliases. Other MainActivity subclasses or callers probably still need a look so nothing keeps using the old names.

The onResume logic, with its readiness check, the skip check and the show(null) call, stays the same; only the identifiers change. For tests, AdsTest's check through getRewardedAd that the rewarded ad is a RewardedAdHelper should keep passing. That confirms the rename didn't break the wiring from OriginMainActivity's load path to the getter.